The instrumented UI tests have three different ways of opening drawer entries. The base test class has both `drawer(...)` and `tapDrawer(...)`, and `TrafficDetailsTest` has its own positional `tap` helper that hard-codes row indices. On top of that, several test classes each keep a private copy of the same "read a TextView's text by id" helper. Drawer navigation should work one way everywhere, by visible label, for a group and then one of its items, and the duplicated text-reading code should be shared.

The base class offers `drawer(home, entries...)`, which forces a measure and layout of the `ExpandableListView` at a fixed size. It then walks `getChildAt` until a row's label matches, using a private `label` helper. If no row matches, that loop runs past the children, so a missing entry probably ends in an exception rather than a clear message. The base class also has `tapDrawer(home, text)`, which looks the text up in `drawerItems(home)`, asserts it was found with the message "no drawer entry …", and clicks the adapter's view at that flat position. `TrafficDetailsTest` uses neither helper and taps rows by position, which breaks quietly when the drawer's order changes.

I'll keep `tapDrawer` as the single helper because it already works from adapter data rather than laid-out children, and it fails clearly. I'll make it varargs so that it loops over the texts. It calls `drawerItems` again for each text, because expanding a group changes the flat list, and it idles after each click. `drawer` and `label` go away. Every `drawer(...)` call in `ProfileTest`, `SettingsTest` and `RatesTest` becomes `tapDrawer(...)`, and TrafficDetails' "TU CONSUMO > DATOS" becomes `tapDrawer(home, "TU CONSUMO", "DATOS")`, so its `tap` helper and `ExpandableListView` import can be dropped.

I'll add a protected `text(View, int)` next to the existing activity-based `text`, and delete the private copies in `BillsTest`, `ConsumptionTest` and `TrafficDetailsTest`. TrafficDetails keeps its `Dialog` overload, because a Dialog is not a View. The moved tests should still land on the same screens. In particular, the two-step settings paths need to confirm that an item is found once its group has been expanded.